The list-row painting code is hard to follow because its names say the wrong thing. A field called `overrideX` actually holds a colour style. The paint parameter `offsetX` is the row's right edge, and `clipHeight` is the row height. The font width call is named `indexOf2`, and the centred draw is named `drawColumn`. The icon loader used for slash-containing paths is described as a fallback. The abstract text-renderer signatures also list x and y in the opposite order to how callers pass them. Rename these so the code reads as it behaves, with no change in what gets drawn.

Today `ListEntry.paint` takes `offsetX`, `startX`, `startY` and `clipHeight`. `offsetX` is plainly the right edge of the row: the right icon in the TextRenderer2 branch is drawn at `offsetX - padding` with RIGHT anchoring, and widths are computed as `offsetX - startX`. `clipHeight` is used only to centre text and icons vertically inside the row and as the clip rect height. That makes it the row height, not a clip value. The field `overrideX` is never a coordinate. In the non-TextRenderer2 branch it replaces `colorStyle` before `font.setColorStyle`, so it is an overriding colour style.

The font API has the same problem. `indexOf2` returns a pixel width. In GlyphFont it measures the codes, and `getPreferredWidth` adds padding and icon width to it. `drawColumn` calls `drawTail` at `x + width / 2`, which centres the text on x, and that is how ListEntry uses it for text-only rows. `codeOf` returns a single glyph's width from the `palette` array, which is really a table of glyph x positions. `hitTest` measures a span. `drawItem` draws rotated text. The abstract declarations also name the first two int parameters `x, y`. Every caller I can see passes the y coordinate first, and GlyphFont's implementations already take `y, x`. I'll rename the abstract members to `textWidth`, `drawCentered`, `codeWidth`, `spanWidth` and `drawRotated`, and fix the parameter names so they match what is passed. `drawRotated` keeps `x, y`, since that method really does take x first.

I could leave the API alone and just add comments in ListEntry. But the misleading names live in the abstract TextRenderer contract, so every subclass and caller would keep inheriting them. Renaming at the source is the only way the readability gain sticks. It's a pure rename, so I'll keep every expression and branch exactly as it is. The `instanceof TextRenderer2` split, the low-memory 0x11 glyph path, the early return when the intersection height is 0, and the scroll and textStartOffset arithmetic all stay unchanged. The doc comment also has to stop describing the check as a class "cz" and say TextRenderer2.

The icon loader called for paths containing "/" is currently `IconCache.loadIconWithFallback`. The comment says those paths "use the fallback loader". From ListEntry's side, the call simply loads the icon at that path. I'll call it `loadIconAtPath` and reword the comment, but IconCache itself needs a look to confirm the rename there and to find any other callers.

Other places must move in step. Every TextRenderer subclass needs the new method names, including TextRenderer2 and whatever else extends it. Otherwise the abstract methods stay unimplemented and the build breaks, which at least makes any miss loud. SeparatorItem overrides `paint` with anonymous `n..n8` parameters, so I'll give them the same names as ListEntry. While there, `Icons.arrowImage` is really the separator graphic it draws, so `separatorImage` is the honest name. The Icons declaration and any other users of it still need checking. In TextRenderer, `variant` becomes `size`, and `findRegion`'s parameter `coords` and local `editField` become `colors` and `span`, matching what they hold.

Since behaviour must not change, a test should pin the observable outputs before and after. `getPreferredWidth` should still equal the text width plus padding plus `20 * SaveStore.storePrefix` when icons are present. `overrideColorStyle` should change the colour only in the non-TextRenderer2 branch. A text-only row should still centre at `startX + (endX - startX) / 2`. Right and left icons should land at the same x positions in both mirrored layouts. SeparatorItem should still draw its image at `startY + rowHeight - 1` or at the row midpoint, and in low memory should still draw a line from 20 to `endX - 20`.